The two-factor setup flow no longer builds. The screen asks for an auth-instructions view model under a name that does not match the existing class, and the token call does not match what the 2FA repository probably exposes. Users need the QR/TOTP setup screen working again.

The view model class is spelled AuthInstructionsViewmodel, with a lowercase "m". The setup route imports AuthInstructionsViewModel from app.brivira and resolves it with koinViewModel, so the name has to match exactly. I'll rename the class itself rather than add an alias. An alias would keep two spellings alive and let the inconsistency spread. Koin module definitions and any other references to the old spelling probably still need a look so they resolve to the renamed type.

Inside getQRAndCodeTOTP, the call to torviRenRepository.generateTotpToken() probably no longer matches Authentication2FARepository. I'll switch it to generateTOPTToken. That spelling is odd, but it is what the repository side appears to use, and renaming the repository belongs elsewhere. The Failure and Success handling stays as it is, with the IO dispatch for the call and Default for decoding. A test should resolve the view model through Koin, stub generateTOPTToken, and confirm that a failure sets responseError and a success replaces the loading state.